The user-resources repository's declared types don't match how it is used. The truck and trailer update calls demand a non-null id that callers may not have, and one document call promises a nullable String when a value is expected. The contract should reflect real nullability so callers compile cleanly without forced unwrapping.

Right now `UserResourcesRepository` declares `updateTruckInfo` and `updateTrailerInfo` with `id: String`. The method taking `documentId`, `resourceType` and `sectionType` returns `String?`. Probably callers hold the truck or trailer id as nullable, and the model's `createDriver` is moving to `id: String?` as well. So each caller either unwraps with `!!` or can't call through at all. Meanwhile every consumer of the document method has to handle a null that it doesn't expect. `UserResourcesRepositoryImpl` is also dropping the nullable result types on its `ExecutionResult`/`CreateDriverPersonExecutionResult` overrides, so the interface should make the same nullability choices.

I'll widen both update ids to `String?` and narrow the document method's return to `String`. I won't push `!!` into the view models, because that moves a crash risk into UI code. The implementations have to change their override signatures to match. I still need to check what the impl does when the id is null, since the value probably ends up in a gateway path parameter. Tests should cover a null id through both update calls, and should confirm the document method never yields null.